The referral "invite friends" screen no longer builds against the current shared code. The base content wrapper, the text and button composables, the input field, the view model's share and copy actions, and the string-resource helpers have all been renamed or reshaped, and this screen still uses the old forms. The contact picker it opens also cannot receive the already-invited contacts or the invite limit, and it hands back only one contact. Inviting friends needs a multi-selection. The screen should compile again, keep its current look and behaviour, and invite the whole set of contacts the user picks.

The screen builds its picker launcher from ContactsActivityContract.Builder, and it calls invitedContacts(uiState.invitedContacts) and maxContactSelected(uiState.maxInvitedUsers) on it. The builder has no such methods, so I am adding them to the contract class alongside this change. Both values go into the intent, with an empty list when no invited contacts are given. Even with that, the contract is declared as ActivityResultContract<Unit, ContactEntity?>. Its parseResult gives back one contact, while onResult passes the result to model.inviteFriends. In referral mode (mode 1) the contacts screen returns the whole selection as a parcelable array list under ContactsActivity.CONTACT, so a single-contact result is the wrong shape.

I could widen ContactsActivityContract itself to return a list. Every other caller relies on its single-contact result, though, and only this screen uses mode 1. So I wrap it locally instead, in an anonymous ActivityResultContract<Unit, List<ContactEntity>?>. It builds the same configured builder contract and delegates createIntent to it, which keeps all the extras (title, action button, not-found title, mode, invited contacts, limit) in one place. Its own parseResult reads getParcelableArrayListExtra(ContactsActivity.CONTACT). The existing comment says the launcher keeps the latest contract. That still holds: the object is rebuilt on recomposition from the current uiState, so a launch after the state changes carries the fresh invited list and limit.

The rest is catching up with renamed APIs. BaseContent now takes viewModel rather than model. The view model's actions are now shareToSocial and copyLinkToClipboard, in place of sendInviteLink and copyInviteLink. AdditionalText, HeadlineText, HeadlineBoldText, MainText, BigActiveButton and ExtraBigActiveButton take text instead of value. InputText takes state, and InputTextState names its content value instead of model. In termsCard each piece was built as getStringResource(id = ...).getString(LocalContext.current). Plain stringResource(R.string...) gives the same string more directly inside the inline buildAnnotatedString block. The hint still uses getStringResource, now with a positional argument. None of the format arguments change: activated count against the maximum, max times bonus, active count times bonus. The cards should render exactly as before.

Edge cases: when the user backs out of the picker, the intent is probably null and parseResult returns null. That null goes straight to model.inviteFriends, so I still need to check that inviteFriends accepts a nullable list and treats null or empty as "nothing to invite". A result missing the CONTACT extra also yields null. If uiState.invitedContacts is null, the contract writes an empty list, so the contacts screen never sees a missing extra. The leftover contacts.toString() in onResult does nothing, and I leave it alone.

Outside this file, ContactsActivity needs the INVITED_CONTACTS and MAX_CONTACTS_SELECTED keys that the contract writes. It also has to actually return a list under CONTACT in mode 1, and that is worth confirming in the activity. The view model has to expose the renamed actions and an inviteFriends that takes a list. The shared composables' parameter names have to match what I am switching to.

A test should check that the wrapped contract's intent carries the invited contacts and the limit. parseResult should return the full list put under CONTACT, and null for a null intent. On the screen side, tapping select contacts should launch with the current limit, and a returned list should reach inviteFriends unchanged. A screenshot or UI check of the cards and the terms text would confirm nothing visible shifted with the parameter renames.